The authentication filter compares each request's Authorization header against a fixed placeholder baked into the source. Each deployment therefore has to edit code to use a real token. The expected token should come from the application's settings under "auth.token", so operators can set it without rebuilding.

Today `AuthenticateFilter` holds `TOKEN` as a string literal, "YOUR_AUTH_TOKEN". Every request except those under /images is checked against that value, and a mismatch gets a 401 JSON body. As long as the value lives in source, changing it means a rebuild. The project already reads configuration through `Settings`, so I'll initialise `TOKEN` from `Settings.get("auth.token")`. I considered a filter init-param read in `init(FilterConfig)` instead. That would split configuration across two mechanisms, so I'm not using it.

I'll keep `TOKEN` static final. The value is read once when the class loads, so changing the setting takes effect only after a restart. That fits a token that isn't expected to change at runtime. If the key is missing, `Settings.get` probably returns null. I still need to check how the comparison in `doFilter` handles a null `TOKEN`, and make sure it doesn't throw. The Javadoc should name the setting. A test should pin down three things: the configured value is accepted, any other header value gets the 401 body, and /images paths still pass without a header.